The sports databinding base classes, including DatePickerListItemBinding, cannot be inflated directly. Callers such as adapters and custom views need a standard static way to create each binding from a LayoutInflater and an optional parent. With that, inflating a date picker row or a similar view is one call and is consistent across layouts.

Today DatePickerListItemBinding is an abstract ViewDataBinding. It has a constructor that takes a DataBindingComponent, its views (a LinearLayout and TextViews), and an abstract setViewModel taking a DatePickerViewModel. There is no way to obtain an instance from a layout, so whoever builds date picker rows would have to work through DataBindingUtil with the layout id on their own. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.date_picker_list_item and DataBindingUtil.getDefaultComponent(). I choose this over calling DataBindingUtil.inflate at each call site because it matches the generated-binding API that callers expect. It also keeps the layout id in one place.

The same method goes into the sibling bindings: NoScoresAvailableView, the loading card, FragmentScores, the date picker view, and FragmentScoreCard. NoScoresAvailableView's init relies on it. The attachToRoot flag must pass through unchanged, and a null root should still work. A test should inflate a row and check that the returned binding is non-null, that its root comes from the expected layout, and that attachToRoot controls whether the root is added to the parent.